In XmlService's response writing, each branch stores its output in a throwaway local named result and then writes that local. The extra variables make the branches noisier than they need to be. The output for textStream, xmlBody and every other rt should not change. The code should just be easier to read.

Right now each branch that writes the response builds a String called result and then passes it to response.getWriter().write. For textStream that means body.toString() when the body isn't null. For xmlBody with a non-null body it is WebXmlHelper.marshall of the body, using the body's class and the head's rv. For any other rt it marshals the whole bsRvo. The local is used once and adds nothing, so I'll pass each expression straight to write. I'm keeping the branch structure and the null guards exactly as they are. I also considered merging the two marshall calls, but the xmlBody branch depends on a non-null body and on the rv node name, so they stay separate.

The same kind of tidying is being done in the related services and helpers at the same time, so this stays a pure refactor. A test should check that for each of the three rt cases, including a null body under textStream and under xmlBody, the written output is byte-for-byte what it was before.